The home screen fragment no longer builds. The shared helper classes it relies on have been regrouped under the app's own packages, and the document tree API has been renamed. Screen-size checks, dp conversion, day-index math, installed-package checks and audio callbacks now sit in different places. This fragment still points at the old locations and old method names. It needs to follow the new layout, as the search results, about and main activity screens already do. The word-of-the-day audio fallback popup should show when the device is offline, matching the search results screen.

Today the fragment pulls its helpers from scattered packages. Tablet detection and dp conversion come from ScreenUtils. Day-index comparison and installed-package checks both come from ClipboardUtils, which is an odd home for either. Whether audio can play is decided by DeviceChecks.canPlayAudio. DeviceFeatures and AudioPlaybackCallback also live in packages that have moved. The word-of-the-day parsing walks a Document tree through getTag, findAttribute, getBody and getFirstChild. The other screens have already switched to the regrouped helpers under app.util and app.media, and to a Document API that uses kind, getAttribute, content and firstChild. As a result this file references names that no longer line up with the rest of the project.

Each helper goes to the class whose name fits its job. Tablet checks and dpToPx go to DisplayUtils, which is what SearchResultsFragment and AboutDictionaryFragment now use. getDayIndex and getTodayIndex go to TimeUtils. isPackageInstalled goes to DeviceUtils, alongside the connectivity check. MainActivity still imports ClipboardUtils from app.util, so that class probably survives for real clipboard work. It should not keep day or package logic, though, so I won't route those calls through it. The DisplayUtils calls pass the same arguments, 16, 64, 4 and 0, so the toolbar margins and info-button spacing should come out the same, provided the new DisplayUtils.dpToPx keeps the old conversion. I'll confirm that, and check the same for isTablet.

The one real change in behaviour is the audio button. The fallback popup currently replaces playback when DeviceChecks.canPlayAudio is false. The search results screen now gates its equivalent popup on DeviceUtils.isOnline, so I'll use the same condition here. The popup then appears only when the device is offline, at least one dictionary is downloaded, and the host is MainActivity. When online, playback proceeds as before. I'll update the comment above that branch to say "offline" so it doesn't keep describing the old audio check. I'd rather share one condition across screens than keep a separate audio-capability check alive just for this fragment.

For the Document walk, the renames are mechanical, but I want to check that the semantics match. The loop still only looks at nodes whose kind is 7 and reads attribute 1 as the URL. AboutDictionaryFragment already uses kind() == 7 with getAttribute(1) the same way, which reassures me. matchesDictionary used findAttribute(3) and will now use getAttribute(3). I need to confirm that getAttribute returns null for a missing attribute, as findAttribute presumably did. The later comparison against the dictionary name must not start throwing on articles without that attribute. content() and firstChild() must also keep returning null when absent, because the body and first-child null checks depend on that.

Other things need a look too. The fragment still imports ReadingStats from usage, and MainActivity imports it from support. That may or may not be intended, and I'll leave it unless the build complains. The remaining callers of the old ScreenUtils, ClipboardUtils and DeviceChecks across the project need the same treatment before those classes can go away.

Tests should pin down a few things. The audio button opens the fallback popup only when offline, with a downloaded dictionary and MainActivity as host, and plays audio otherwise. The word-of-the-day parser picks the first matching kind-7 node's URL and handles nodes missing attribute 3. Replaying a past day's word still records it in ReadingStats, while today's word does not. Tablet and phone layouts should keep the same toolbar margins.